In BaseRemoteService, the binding lifecycle methods onBind, onUnbind and onRebind name their Intent parameter "paramIntent". That name is unclear and reads oddly next to normal Android code. The parameter should have a plain, conventional name so the service is easier to read and maintain, with no change in behaviour.

The three binding callbacks each take an Intent called paramIntent. onBind checks whether executor is null before returning binder. onUnbind logs and returns true so the system calls onRebind on later binds. onRebind only forwards to super.onRebind. The name adds nothing and does not match the usual Android naming, so I want to rename it to intent in all three methods. I am not touching the bodies or the public signatures.

The parameter is local to each method, so the rename cannot reach subclasses or callers. Overrides match on type, not on parameter name. The only use inside the bodies is the argument passed to super.onRebind, and that needs the new name too. No new test is needed because behaviour does not change. It is enough that the class compiles and that any existing binding tests still pass.